The view models still call into a helper class named `ApiCall2` to run their interactors, but the shared API-call type they should use is `ApiCall`. In this identity verification view model, both config requests, one for the config key and one for the config itself, go through `ApiCall2.ApiCallDefaults.execute`. They should run through `ApiCall` and its defaults entry point instead, with the same arguments, schedulers and handlers as today. The outcome should match the other view models that move off `ApiCall2` at the same time, so every caller uses one call path.

Right now `IdentityVerificationViewModel` imports `app.domain.ApiCall2` and starts two requests through `ApiCall2.ApiCallDefaults.execute`. The first passes `getIdVerificationConfigKeyInteractor` with `IntArrayConverter.toIntList(DocumentIndexes.IDX)`. The second passes `getIdVerificationConfigInteractor` with `Unit.INSTANCE`. Both add the trailing `false, 2, null`, which the comment in the file calls the default-parameter mask and marker of the Kotlin helpers. The result is cast to `Observable`, wrapped with `applySubscriptionSingle` on `rxSubscription`, and subscribed with the existing success and error lambdas.

The fix is to reference `ApiCall` and call `ApiCallDefaults.execute$default`. That name matches the mask-and-marker argument form, and `TopUpViewModel` and `IxveZoViewModel` already use it. Calling a plain `execute` with those trailing arguments doesn't fit that convention, so I'll use `execute$default` and keep everything else as it is. I'll leave the interactor argument, the input list, the `false, 2, null` tail, the cast, the subscription wrapper and the `null, 16, null` tail of `subscribeObservable` untouched. That way the emissions and the error path, where `onError` sends `ServerError`, stay the same.

`ManageAccountsViewModel`, `SelectBundleViewModel`, `TopUpViewModel` and `IxveZoViewModel` need the same import and call swap, and probably further callers do too. I'll search the project for any remaining `ApiCall2` references before removing it. For tests, I'd check that each load method still invokes its interactor with the expected input. A success should reach `onConfigKeyLoaded` or `onConfigLoaded`, and a failure should still emit `IdentityVerificationState.ServerError`.